At startup the app checks for a newer version before it opens the launch page. Today three cases leave the user stuck on the start screen. The version check fails outright, either with a login failure or with a connection error. The update dialog is dismissed with the back key. The user accepts the update but the download or the file write fails. In each case the app should carry on to the launch page, just as when the user picks "暂不更新". The start-up tests should cover all three cases.

In MainActivity, the update callback's onRunLoginFail and onRunConnectError only show a toast. Nothing advances the screen, so a failed version lookup leaves the user on the start activity. The update dialog moves on to intoMain only through its negative button, so a back-key cancel closes the dialog and stops there. The download thread catches ClientProtocolException and IOException, prints the stack trace, and does nothing more, so the progress dialog stays up with nothing behind it.

My plan is to treat each of these as "skip the update". Both fail callbacks will call intoMain after their toast. The dialog builder gets an OnCancelListener that calls intoMain, which covers back and any other cancel in one place without touching the buttons. For downloads I will add a downFail helper that posts to m_mainHandler, cancels m_progressDlg and calls intoMain. The catch blocks run on the worker thread, so the UI work has to be posted to the main thread. I am not adding a retry or an error dialog. Continuing like "暂不更新" is the simplest behaviour and matches what the user already gets there.

The test needs to pin down all three paths, each ending in a LanuchPageActivity intent. For the failed lookup I will point MyGetPostUtil's static service at an unreachable local port and restore it in a finally block. For back and download failure I will set server.offeredVersion to 2. I will factor out an updateDialog helper that resets ShadowAlertDialog, opens MainActivity and waits for the dialog. To force a write failure I will create a directory where 雅信.apk should be written in external storage. Whether that reliably throws an IOException in down() still needs a look.